The screen code calls collection helpers through unclear names such as a3.l_2.k0 and a3.l_2.D0. A reader cannot tell what these do without chasing them down, which makes the gameweek screen, week list and picks section hard to review. The calls should use the standard, self-describing Kotlin collection functions, with behaviour kept the same.

In ScreenRenderer, the fixture shown on the gameweek screen comes from a3.l_2.k0 applied to data cast to a List. Its kickoff, in epoch milliseconds, is then formatted in the device zone. The comment even has to say the fixture is "the one a3.l_2.k0 returns", because the name explains nothing. I read this helper as taking the first element, so I'll use CollectionsKt.first and import kotlin.collections.CollectionsKt. That is the plain library call rather than another project wrapper. The same kind of call appears elsewhere. WeekListContent builds gameIds, and PicksSectionLambda builds submittedIds, through a3.l_2.D0, and both become CollectionsKt.toSet.

The edge case is an empty list. CollectionsKt.first throws on an empty list, so I still need to confirm that k0 behaves the same way and isn't something like firstOrNull. If it isn't, the null handling changes. A test should check that the rendered kickoff comes from the first fixture in the list. It should also check that 3600000 shows as 02:00 in a UTC+1 zone, and that picks with team ids [7, 7, 9] give a set of size 2.